The cash-back stores carousel on the explore screen has a test for a store tap opening the in-app browser. Nothing yet checks that a gold override set on the debug screen is respected. A QA engineer or developer who marks a store as DISABLED for the install's user there should stop seeing that store in the carousel, while the other stores stay in their order. Without a test for this, a regression would let disabled stores keep showing and go unnoticed. We want that behaviour covered end to end.

The existing cash-back stores test turns the `cashBackStoresComponentEnabled` remote-config default on. It opens main, taps a card and checks the intent, then turns the flag off again in a finally block. The other job's debug activity, `CyriVikDebugActivity`, lets someone enter a store id, pick a feature group from a spinner and submit an override for the current user id. Submitting that override should feed through to which stores the carousel renders, and no test checks this yet.

I'll build the debug activity with Robolectric, enable the flag and type "s2" into `storeText`. I select spinner position 2, which I take to be DISABLED, and that needs confirming against the spinner's adapter. Then I click `R.id.submit` and launch main. From there I reach the `ExploreV2Fragment` list through the nav host's primary navigation fragment, wait for an `ExploreCollectionItem` in the `DelegateAdapter` and scroll to it. Once `StoreCashbackView` children are drawn I read their footers. I'm driving the real debug UI rather than writing the override store directly, because the point is that the screen's submit path works. The expected footers are "Acme Outfitters" then "Cobalt Electronics", with Beacon Books (s2) gone. That pins both the exclusion and the order of what remains.

The override probably persists across tests, so the finally block must click `R.id.clear` on the debug activity before resetting the flag. Otherwise later tests would silently lose s2, including the tap test that expects "s2" in the intent. The imports for `Button` and the debug activity come along with this.